The stream insert callable still imports its database, shared-statement, statement and Unit types from packages with unclear short names (K3, T3, z7). It also calls string binding and execution through opaque methods such as `M(value, index)` and `c()`. Other calls in the same file already use the androidx/Kotlin names. I want the file to read and build against the real androidx Room, SQLite and Kotlin types, with the same binding and transaction behaviour, so reviewers can check it against the statement's placeholders.

Today `InsertStreamCallable` binds twelve slots. The nullable strings categoryId, userCategoryId and streamIcon get `bindNull` on their null branch and `M(value, index)` otherwise. `title` always goes through `M`, and `sortOrder` through `bindLong`. The statement is then run with `c()` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with an outer finally that returns the statement to its pool. The file already mixes real names (`bindNull`, `bindLong`, `beginTransaction`) with the opaque ones, so the fix is to finish the move. The imports switch to `androidx.room.RoomDatabase`, `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`, `M` becomes `bindString`, and `c()` becomes `executeUpdateDelete`. A thin adapter that keeps the old names would only hide the mismatch.

The trap is argument order. `M` takes the value first and the index second, while `bindString` takes the index first, so every call has to be swapped carefully, especially slots 3, 4, 8 and 11. The null branches, slot numbers, transaction order and statement release should stay exactly as they are. Sibling callables need the same rename, and `bound.l(rating, 7)` in the VOD insert still needs a look. A test should run the callable against an in-memory database and check each column's value and null handling. It should also check that a failed execute rolls back and that the statement is still released.